In the unknown sources screen, toggling an app's checkbox after scrolling the list no longer enables or disables the uninstall button. It only works while the header is still the first visible row. The button's state should follow the selected apps whatever the scroll position.

The checkbox listener flips the app's selected flag and then looks up the button row with itemList.getChildAt(apps.size()+1). Child indexes count visible rows, not adapter positions, so that index is the button row only while the header sits at visible position zero. Once the list scrolls, the lookup returns some other row or null. The button row then stays out of step until it is rebuilt from the flags.

The fix is to subtract itemList.getFirstVisiblePosition() from the index, which turns the adapter position into a visible child index. I keep the null check: if the button row is off screen, the index is out of range and getChildAt returns null. Nothing else needs to change, and the comment should say why the offset is there. A test should scroll the list so the header is gone, toggle a checkbox while the button row is visible, and check that the uninstall button's state follows.